The alarm edit screen misbehaves in a few cases. When it is opened without any extras, changing the time, waiting for a minute tick or pressing OK should do nothing and should not crash. Pressing OK should leave the screen open and schedule nothing. When an existing alarm is edited with request code 3 and the device is rotated, the user's edits (such as a new time) should survive and be saved on OK. Tapping the ringtone button should ask for the storage permission that actually lets the ringtone be picked.

Three code paths on this screen read `repeatCustomData` without checking it. These are the minute-tick receiver, the time picker's `onTimeChanged` listener and the OK button's click handler. When the activity is started with no extras there is no mode, and as far as I can tell nothing fills `repeatCustomData`. So the first tick or time change calls `getRepeatType()` on null. OK goes on to build and schedule an alarm from data that was never loaded.

For the null case I prefer early returns at the points where the data is used, rather than inventing default repeat data. A default would mean OK saves a made-up alarm, which is exactly what I want to avoid. The tick receiver gains a `repeatCustomData != null` condition. `onTimeChanged` returns early when the data is null. OK returns unless `mode` is 1, 2 or 3, so the activity does not finish and nothing is scheduled. Gating OK on the mode rather than the data matches the real cause, which is that no mode was given. I still need to confirm that 1, 2 and 3 are the only modes the activity handles.

State saving has a gap. `onSaveInstanceState` calls `fillAlarmData()` and stores `MANAGE_ALARM_DATA` only for mode 2. Mode 3 is also an edit of an existing alarm, so after a rotation its in-progress edits are probably replaced by whatever the starting intent carried. I'll extend that branch to cover mode 3 as well, and check that the restore side reads the key for mode 3 too. In the ringtone click handler, the request asks for `WRITE_EXTERNAL_STORAGE`. The permission check just before it and the existing test both work with read access, so the request should ask for `READ_EXTERNAL_STORAGE` to match the check. Otherwise granting the request may never satisfy the check.

For tests, I want one that starts the activity with request code 3, a stored alarm and the database name. It sets 12:15, recreates the activity, presses OK, and asserts the alarm is scheduled for today at 12:15 and the activity is finishing. A second test builds the activity with no intent extras. It changes the time, sends `ACTION_TIME_TICK`, idles and presses OK, then asserts that nothing is scheduled and the activity is not finishing. That test passing without an exception also covers the null guards. The existing ringtone test, which grants read permission, should keep passing.